Closing the game leaves the background music playing. The tests cannot catch this because every fake sound lasts only a second and simply runs out. Sounds should outlast a test run, so a test can check that closing the game stops the music.

In `Start.open()` the host tells `ShadowMediaPlayer` that every data source has a duration of 1000 and a preparation delay of 0. With sounds that short, a player that is meant to loop, such as the board's `music_4`, can reach its end and report that it is not playing, even if the game never stopped it. An assertion like "after `destroy()` the music is no longer playing" could then pass without proving anything. The activity's `onDestroy` is also getting a call to stop `music_4`, and the test needs to show that this call is what stops it.

I am changing the provider's duration to 3600000, one hour, and keeping the delay at 0. That is far longer than any test drives the clock, so a sound that is playing stays playing until the code stops it. I am not giving each sound its own duration, because no test needs that. In `BridgeTest`, one test runs 30000 frames on the title screen before going to the menu. Another destroys the activity and asserts that `music_4` is not playing. The comment on `open()` should explain why the duration is so long.